Several helpers in Screen1 are hard to read for no reason. lookupInFormEnvironment works out whether the form environment exists through integer and bit arithmetic. The permission-error paths write "this is the form and the event is PermissionNeeded" as a ternary. The component loops make list-accessor calls whose results are thrown away. Several one-use temporaries remain, along with an import nothing uses. I want these bodies rewritten into their plain, obvious form so they are easier to read and safer to edit. Behaviour must not change: lookups, event dispatch, component creation and symbol joining should all act exactly as they do today.

lookupInFormEnvironment sets missing to 1 or 0, adds 1, masks the low bit to get hasEnvironment, and then uses a ternary that calls isBound only when hasEnvironment is true. Its own comment has to work through the arithmetic to show the result means "environment is non-null". The whole thing is form$Mnenvironment != null && form$Mnenvironment.isBound(name). Java's short-circuit && keeps the guarantee the comment cares about: isBound is never reached on a null environment. A null environment and an unbound name both still return defaultValue.

The two PermissionException handlers, in dispatchEvent and the generic dispatcher, compute isForm and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. A comment already admits this is a plain logical and. I will write this == componentObject && IsEqual.apply(...) inline in both places. Short-circuiting still skips the IsEqual call when the component is not the form. The comments that name PermissionNeeded as the alert path stay as they are.

The component loops in the initialization code call lists.cadddr.apply1 in the creation and callInitialize loops, and lists.caddr.apply1 in the init-thunk loop, and ignore the result each time. I am dropping those calls. The one side effect they could have is an exception on a descriptor with fewer than four items. Descriptors are meant to be four-element lists of container, class name, component name and property thunk. The init-thunk loop still calls cadddr on every descriptor, and caddr and cadr are still read in the creation loop. So a malformed descriptor probably still fails somewhere in the same try block, only at a different point. I accept that small shift, because well-formed input behaves the same. The Screen2 class has the same dead calls and single-use locals and gets the same tidy-up alongside this.

The remaining temporaries are mechanical. The runtime module is fetched through require.find, cast to Runnable and run, and that happens twice. I will cast and call inline, keeping both calls and their order, since the comment says the runtime must run before any runtime field is read. In lambda1symbolAppend$V, the symbols, apply and method locals become direct uses of LList.makeList, Scheme.apply and strings.string$Mnappend. Once apply is gone, the Procedure import has no other use in this file, so it can go. In the constructor, nullValueThunk only exists to be stored in lambda$Fn1, so I construct straight into lambda$Fn1 and set the source-location property on it. That keeps construction first but moves the assignment ahead of the property set.

I considered leaving the awkward shapes and only improving the comments. But the comments themselves prove the code is simpler than it looks, and anyone editing the ternary forms could easily break the short-circuit. Plain && states the intent directly. The rule that every REPL branch and its queued branch must be edited together does not apply here, since none of those declarations change.

Tests should check these things:
- lookupInFormEnvironment returns defaultValue when form$Mnenvironment is null, without throwing.
- lookupInFormEnvironment returns defaultValue for an unbound symbol and the bound value for a bound one.
- A PermissionException raised by the form on PermissionNeeded goes to processException, and any other component or event name goes to PermissionDenied with the missing permission.
- lambda1symbolAppend$V joins symbols in argument order.
- Component creation, init thunks (including Boolean.FALSE entries being skipped) and callInitialize still run in list order.